Fleet managers have no single place to see which vehicles and drivers have certificates that expire next month. They have to open each record and check the dates by hand, so lapses are easy to miss. We want one page, reachable from both the driver and the vehicle screens, that lists upcoming expiries by vehicle or by driver and can be filtered by certificate type.

This file is the registry of ServiceSign constants that forms use to call backend services. Each nested group gathers the signs for one service class. The SvrDriverDetalis group has searches for missing attachments, absences and driver types, and the SvrPCarRegistration group has searchNew, searchMissAttachment and statisticsCar. Neither group has a sign that returns records whose licences expire next month. The new expiry form picks a sign based on the tab: vehicles or drivers. So each service class needs its own sign, not one shared service.

I am adding searchNextMonthExpiredDrivers to the driver group and searchNextMonthExpiredCars to the car group. Each keeps the "ClassName.method" string convention and sits in alphabetical order with its neighbours. The string names have to match the service methods exactly, which still need to be written or checked in the two service classes. Those methods will probably read license_type_ (0 for all, otherwise a specific certificate type) and SearchText_ from the form. A test should call each sign locally and check that only records expiring next month come back, and that the type filter narrows the result.